The tooltip field in TranslateActionType holds a label key that is looked up through Labels, but its name, "tooltip", makes it look like the finished tooltip text. That misleads readers. The field and constructor parameter should be named for what they hold. Behaviour must stay the same.

The enum keeps three strings per constant: the available image, the unavailable image, and a value called tooltip. getTooltip does not return that value directly. It passes it to Labels.getLabel, so the stored string is a key into the label resources, not display text. With the field and the getter both called "tooltip", it is easy to think the enum constants hold localized text, or that getTooltip returns the raw field. This fits the general naming cleanup going on across the module, where vague local names are being replaced with descriptive ones.

I will rename the field and the constructor parameter to tooltipKey and leave getTooltip's name and signature alone, because callers want the resolved label. Since the field is private, nothing outside the enum should break. The enum constants' arguments stay as they are. A quick check that getTooltip still returns the same resolved label for each constant is enough.